The check marks in the Abfall type filter list do not show the configured tint color. They appear in the default color even though a tint is applied. They should take the color from GlobalApplication.abfallTintColor, as the Vereine and News filter lists are meant to, so the filter screens match the app's theme.

In AbfallTypeFilterItemsListAdapter the selected branch of binding and the click handler both tint a drawable with DrawableCompat.setTint, using Color.parseColor(GlobalApplication.abfallTintColor). They then call checkView.setCheckMarkDrawable with the resource id R.drawable.ic_check_mark. That call loads a fresh drawable from the resource, so the tinted instance is never used and the tint has no effect. The fix is to hand the already-tinted drawable object to setCheckMarkDrawable in both places. Tinting the view another way would mean reworking code that already does the tinting correctly.

VereinsFilterItemsListAdapter and NewsFilterItemsListAdapter have the same mistake with wrap and wrappedDrawable, so I fix them the same way. The unselected branch is left as it is. Since I keep the Color.parseColor call, a bad color string still throws IllegalArgumentException, as the existing comment says. I probably need to check that the drawable is wrapped or mutated, so tinting one row does not bleed into shared state for other rows. A test should check that the checked item's check-mark drawable carries the configured tint, both on bind and after a click, and that recycled unselected rows still show no mark.